The group red-packet tests in ChatJobsTest always pay straight from the pay popup with the default method. Nothing checks the path where a user taps the payment-method row in that popup and picks 现金 from the chooser before typing the pay password. Because of that, a break in the chooser, or in the popup coming back after a choice, would go unnoticed. I want the ordinary red-packet test to go through that round trip and still end with the same detail screen, while the lucky-packet test keeps paying directly.

Both group packet tests use the shared helper sendAndTakeFirst. It fills in the share count and amount, taps the send button, types WalletScreens.PAY_PASSWORD through screens.keys, waits until MainCrazeActivity is back, and then has the sender take the first share from the chat. In this flow the pay popup is only used to enter the password. The payment row, layout_choose_payment, is never tapped, so the chooser that opens from it is never exercised.

I give the helper a boolean, chooseAgain. The other option would be a second helper that copies the send-and-take steps with the choice step inside it. Most of the two copies would be the same, so one switch is easier to keep in step. When the flag is set, the helper taps layout_choose_payment through screens, which I expect drives the wallet's pay popup. It then waits for rv_payment to show up under the send activity's view tree and taps the row whose text is 现金, found with AppHost.withText. The helper doc says 现金 brings the pay popup back, and after that the password keys go in exactly as they do now. I wait on the list first and then wait again for the text inside it, because the chooser probably fills its rows a little after it is laid out. Looking it up through send.findViewById assumes the chooser sits in the activity's window. That assumption still needs a check against how the popup is shown. If it turns out to be a separate window, the lookup would need to go through screens instead.

I pass true from the 普通红包 test and false from the 拼手气荷包 test. The lucky-packet test already has other things to watch: its type switch and more takers. Keeping its path unchanged keeps any failure there easy to pin on one cause.

The existing assertions on the detail screen stay the same: the count line "已领取1/2个红包，共1.00/2.00元" and the 1.00 amount. Together they prove that picking the method again still ends in a paid, opened packet with the right numbers. If 现金 failed to bring the popup back, the password entry or the wait for MainCrazeActivity would fail, so the test covers that round trip directly.